The air-pressure axis works out its default lower and upper bounds by building a throwaway AirSensor instance just to convert 950 and 1050 into the chart's unit. I want the defaults computed without creating a sensor object, and the values should stay the same.

Today getLowerBound and getUpperBound in AirpressureAxis call new AirSensor(0).convertSavedValueToUnitValue(950.0D or 1050.0D, getUnit()) as the fallback passed to getDoublePreference. Constructing a sensor only to scale a constant is wasteful, and whatever the AirSensor constructor does with id 0 runs on every bound lookup. The scaling itself is in AirSensor.getUnitFactor(int), which is currently private and per-instance. It only switches on the unit, where the default branch covers 0, 1 and unknown units with factor 1, so it needs no instance state. I'll make it public static and multiply the constants by it.

One caveat: I'm assuming convertSavedValueToUnitValue amounts to value times getUnitFactor(unit). That needs a look, in case it rounds or applies an offset. Other callers of getUnitFactor inside AirSensor still compile as static calls. A test should pin down that for every unit, including an unknown one, the new defaults equal the old converted values.